The video player presenter is hard to read and maintain. Many of its calls go through unclear single-letter methods and scrambled helper names, such as a seek call named `i`, a playback parameters class `c1_2`, a timer chain of `xm.d_2.j(...).i(...).e(...).f(...)`, and a crash reporter `ec.d_2.a().b(ex)`. The analytics logging also repeats a hand-written bundle loop. Please rewrite the presenter against the real media player, RxJava, Crashlytics and analytics APIs under readable names. Playback, the control auto-hide, the speed menu, DRM loading and analytics must behave exactly as they do now.

Right now the presenter mixes readable names with calls I can't read at a glance. `onSeekProgress` seeks through `exoPlayer.value?.i(...)`. The restored speed is wrapped in `c1_2(playbackSpeed, 1f)`. The play/pause observer is a separate `PlaybackObserver(this)`. The auto-hide timer in the controls code is built from `xm.d_2`, `ln.a_2`, `ym.a_2` and `dn.a_2` pieces, with a `DispatchingCallback`. A DRM failure is reported through `ec.d_2.a().b(ex)`. The DRM logging helpers each build a bundle with `BundleFiller`, `BundleUtils.putDate` and a manual iterator. None of this is wrong as such, but it is hard to change without guessing what each piece does.

The readable targets are clear from what these calls do. The seek becomes `seekTo` and the speed wrapper becomes media3's `PlaybackParameters`. The timer becomes `Observable.timer(2500L, MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` that posts false to `isAutoHideEnabled`. The error, complete and subscribe handlers come from `RxFunctions`. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(ex)`. The menu helper file is moving to top-level `setPlayerMode` and `savePlayState`, so I call those directly in place of the `PlayerStateUtils` object with named arguments. That also shrinks each `toggleFullScreen` and `toggleExplanationMode` branch to a single call. `SpeedMenuItem` now takes `icon` and `title` (the old `tittle` was a typo), and `runAsync` takes `callable` and `onSuccess`.

I could keep `PlaybackObserver` as its own class, but its body is small and belongs next to the source wiring, so I inline it as a lambda on `progressLive.addSource`. The lambda must keep the current behaviour. Only an explicit `true` from `isPlayingLive` counts as playing, so null takes the stopped branch. While playing, it disposes any old `controlsHideTimer` before starting a new one, so only one timer is held per view state, and posts the pause icon. While stopped, it disposes the timer, sets it to null and posts the play icon.

For analytics, both `logDrmSuccess` and `logDrmError` now call `AnalyticsTracker.buildBundle(bundles.toList())` and log through `analytics` on the tracker instance. `ReloadMediaSourceAction` gets the same change, and events come from `UULAEvent`. The ordering matters: the date goes into the bundle first, then the key/value pairs. `buildBundle` has to keep that order.

Other code has to follow. The DRM session manager field becomes `uulaDrmSessionManager` of type `UULADrmSessionManager`, because `DrmSourceLoader` reads it through `getUulaDrmSessionManager()`. It is still filled from `parentComponent.getImageLoader()`. That getter name is unclear for what it returns, so the component wiring still needs a look. The feature flag check now reads `FeatureFlags.state`, and the loading calls on `interactorCallback` become `setLoadingMore` and `setRefreshing`. Both need checking against their declarations so the same UI states still fire.

Tests should pin down the following:
- The defaults restored from `SavedStateHandle`: play-when-ready true, speed 1f, and `playbackParameters` seeded from the restored speed.
- The icon posted to `progressLive` for true, false and null from `isPlayingLive`.
- That starting playback twice leaves exactly one live hide timer, that it posts false to `isAutoHideEnabled` after 2.5 s, and that stopping clears it.
- That each fullscreen toggle moves to the expected `PlayerLayout`.
- That the DRM error path clears `isDrmLoading`, records the exception, and logs a bundle with the date ahead of the video, course and reason params.